Goods tests that run in the same process interfere with each other. The add-goods category cache is a process-wide singleton, so a category picked in one test's shop is still there when the next test opens a different shop. Camera permission is also never granted in that process, so flows that need the camera are stopped. Each goods test should start from a clean category cache with the camera already allowed.

GoodsTestSupport extends HomeTestSupport and provides openTile, which opens the chosen shop's home and taps a smart-shop tile. It does no per-test setup of its own. AddGoodsCache.getInstance() returns a singleton that belongs to the process. Its category name therefore survives from one test to the next, even though each test registers and works in a new shop. In addition, nothing grants Manifest.permission.CAMERA to the app, so any add-goods screen that checks that permission probably fails or prompts under Robolectric.

I will add a @Before method to the support class, so that every subclass, GoodOrderTest included, inherits it without any per-test code. It clears the category by calling setCateName(null). It then grants CAMERA through shadowOf(App.getInstance()).grantPermissions. The sibling tests grant on RuntimeEnvironment.getApplication(); here App.getInstance() is the application these tests use directly. I still need to check that setCateName accepts null and that the add-goods screens handle a null category as "none chosen". A test for this should run two goods tests in a row and show that the second one does not see the first one's category and is able to reach the camera path.